Horizontal flings in the touch web view move the page the wrong way. A sideways swipe sends the content against the finger while vertical flings behave correctly. Horizontal flings should follow the finger the same way vertical ones do, so swiping feels consistent.

Right now onFling halves both detector velocities into scaleX and scaleY, then calls flingScroll(scaleX, -scaleY). Only the vertical component is negated, and the comment even documents this as the intended behaviour, turning 1000 and 800 into flingScroll(500, -400). The detector's velocity points the way the finger moves, while flingScroll takes the way the scroll position should move. So the page follows the finger vertically but runs the opposite way horizontally. The fix is to negate scaleX as well, giving flingScroll(-scaleX, -scaleY).

I want to keep the half-velocity scaling and only fix the sign. I also need to rewrite the comment so its worked example matches the new behaviour: 1000 and 800 become flingScroll(-500, -400). The int cast truncates toward zero, and negation is symmetric, so small or odd velocities behave the same in both directions. A test should feed known velocities into onFling and check that both arguments passed to flingScroll are negated halves. It should also check that onFling still returns true.